ForgotPasswordTask still relies on the old DeviceUtils2 helper to check connectivity and on DeviceUtils.showMessage to report errors. The rest of the app is moving to consolidated network and dialog helpers. This task should use them too, so DeviceUtils2 can eventually be deleted and connectivity checks behave the same everywhere.

Today ForgotPasswordTask tests the connection with DeviceUtils2.isConnected(fragment.activity). If that fails, it sets the "Internet Connection is down" error and skips the account query request. Otherwise it builds the query URL from the email and event ID. Afterwards it shows a toast on success, or calls DeviceUtils.showMessage with the activity, a null title and a formatted message on failure. Other callers such as BannerActivity and Navigator are switching to NetworkUtils.isOnline(context) and DeviceUtils.showAlert, so this class is one of the remaining holdouts.

I'll replace the DeviceUtils2 import with NetworkUtils, call NetworkUtils.isOnline(fragment.activity) in the same spot, and swap showMessage for showAlert with unchanged arguments. The context-taking isOnline fits this task, since fragment.activity is already at hand. I still need to check that showAlert accepts a null title the way showMessage did. A test should pin down that the offline path still yields the same error text and makes no request, and that the online path still posts the "Please check your email." toast.